Several Recents and interrupt-animation call sites still read state such as isInSplitScreenMode, isRunning and isInAppToRecentsDraggingState as if they were properties. The classes that own that state are moving it to plain function members, so these reads no longer compile. The call sites need to build against the new form while keeping the split-screen, drag-state and spring-animation behaviour exactly as it is now.

In this file three reads depend on property access. The end listener in addAdjacentPageAnimIfTaskInvisible checks recentsView.isInAppToRecentsDraggingState. hideRunningTaskAndEndStackToTileAnim checks stackToTileSpringAnim's isRunning before calling end(true) and returning true. isInSplitScreenMode reads swipeUpHandler?.activity?.isInSplitScreenMode and falls back to MultiWindowManager.isInSplitScreenMode(null). The owning declarations are probably becoming Kotlin functions named isX(). Kotlin exposes Java-style getters as synthetic properties but not Kotlin functions, so each site needs an explicit call. The alternative is to keep the members as properties or add property wrappers. I'd rather not, because the owners are changing on purpose and the same pattern runs through the interrupt helper, the focus policy, the touch controller, the state controller and RapidReactionUtils, which all move together. I'll convert each use to a call and change nothing else.

The nullable chains are the cases to check. A safe call followed by () still gives null when the handler or activity is missing, so the elvis fallback to MultiWindowManager still fires. The early return in hideRunningTaskAndEndStackToTileAnim still happens only when a running spring was ended. Any other caller of these members still needs a project-wide look. A test should confirm that isInSplitScreenMode with a null handler uses the MultiWindowManager result, and that the stack-to-tile helper returns true only when it ends a running spring.